Code across the app posts work back to the main thread through `v0_2.J()`, an unclearly named helper imported from a `com.facebook.internal` package. Callers should get the main-thread handler from the app's own utility library instead, so it reads clearly and stops depending on another library's internals.

Today `TipListRefreshTask`, when the local list is visible, calls `c1_2.a0(st4.localFile)` and then posts a new `TipListRefreshTask(st4, 1)` through `v0_2.J().post(...)`. The same call shows up in many classes, including `TipListLoadCallback`, `ErrorListener`, `MessageLookupTask`, `SearchCompleteCallback` and `PendingTask`. Some use `post` and some use `postDelayed`, with delays of 100 ms or 50 ms. The name hides what it does, and it ties these classes to a `com.facebook.internal` package. `c1_2` comes from the same package, but I am leaving that call alone here.

I am switching to `AppUtils.getMainHandler()` from `com.galvator.libs`, not wrapping `v0_2` again, so there is one clear entry point. It has to return a handler on the main looper, or UI updates such as refreshing the adapter would run on the wrong thread. That still needs checking. Each caller must keep its `post` or `postDelayed` form and its delay exactly as before. A test should confirm that the posted runnables still run on the main looper.